The boarding pass screen no longer builds against the current design system, the reworked boarding pass card and the updated view-model events. The modals, header, pager indicators and flight details modal are all called with parameter names those components no longer accept. The "save to wallet" flow still sends a PNR, last name and an "all flights" flag, but the wallet request now identifies a pass by record locator, segment, journey index, passenger number and whether it is an infant's. The screen needs to compile again and keep its behaviour: wallet saving, flight details, download/share modals, image save/share and the paged carousel.

Right now `BoardingPassScreen` and its helpers call several components with names they no longer take. `DSModal` is given `secondaryButton`, `isBackButtonVisible`, `isDismissible` and `onDismiss`. `DSHeader` gets `containerColor`, `contentColor` and `onBackAction`. The pager indicators take `state`, plus `visibleDotsCount`. `FlightDetailsModal` gets `flightDetailsModel`. The image helpers are still called as `handleSaveImage` and `handleShareImage` with `boardingPassPicture` and `state`. The other screens changing alongside this one, such as availability and home, are moving to the same header and modal vocabulary (`backAction`, `backgroundColor`, `actionsColor`, `flightDetails`/`onClose`), so I'm aligning with that rather than adding local adapters.

The change that matters for behaviour is the wallet event. The lambda passed as `onSaveBoardingPassInWallet` currently passes `recordLocator, pnr, lastName, segmentNumber, isAllFlight` into `BoardingPassUIEvent.OnSaveBoardingPassInWallet`. The event now needs `recordLocator`, `segmentNumber`, `journeyIndex`, `passengerNumber` and `isInfant`. I keep the positional order the same in the screen lambda and in whatever builds the call from the current page, so values can't end up swapped. The presenter side already sends segment, journey index and passenger number, and it derives the infant flag from `birthdateInfant`, which is a useful reference for where `isInfant` should come from. I still need to check that the carousel's page model exposes those fields.

The card component takes a different shape now: `boardingPass`, `onFlightDetailsClicked`, `onSaveBoardingPassWalletClicked`, two tab-click callbacks for the boarding pass info and luggage tabs, and `screenshotMode` in place of `displayVerificationsButtons`. The old inline lambdas would be bulky, so I'm moving them into small named action holders built from `actions`, `currentPage`, `isSelectedPage` and `viewModel`. The tab callbacks get `isSelectedPage` so that, like the old download and share callbacks, a neighbouring page can't fire events. The card no longer takes `onDownload` or `onShare`. I need to confirm that something else, probably the header actions, still sends `OnShowDownloadModal` and `OnShowShareModal`. Otherwise the download and share modals, which are still driven by `showDownloadModal` and `showShareModal`, become unreachable.

For `DSModal`, the new API requires a `content` slot. These modals only offer a title and one button, so an empty lambda is enough, and the old `secondaryButton` maps to `button`. `isDismissible` becomes `dismissOnClickOutside = true`, and `onDismiss` becomes `onDismissRequest`, which still calls `resetDownloadShareState()`. `isBackButtonVisible` has no counterpart, so I should check whether the new modal still shows a close control by default. Without one, the only way out would be tapping outside or the single button. The error modal uses the same slot and button change.

Accompanist's permission API is experimental in the version in use. `BoardingPassScreen` and `BoardingPassHeader` both use `rememberPermissionState` and `PermissionState`, so each gets `@OptIn(ExperimentalPermissionsApi::class)` rather than spreading a file-level opt-in. The header keeps its transparent background and `textHeavy` color under the new parameter names, and the infinite indicator keeps 7 visible dots.

Tests should check three things. Tapping save-to-wallet on a page should send an `OnSaveBoardingPassInWallet` whose `segmentNumber`, `journeyIndex`, `passengerNumber` and `isInfant` match that page, and tapping it on a non-selected page should not trigger download, share or tab tracking. Dismissing the download and share modals should reset their state. The flight details modal should close through `OnShowFlightDetailsModal`.